The fragment-hosting code in SolnoniaContainerFragment refers to its key/value pairs and mutable reference holders through two types whose names are unclear, lh.f_2 and xh.u_2. This happens where it builds the AllSolnoniaFragment child and where the help button starts PelbedexHelpActivity with extras. Readers cannot tell what these values are without chasing the types down. The same pattern shows up in several other fragments. This class should use clearly named pair and object-reference types, so the argument-passing and fragment-reuse code reads plainly, with no change in behaviour.

Today onViewCreated builds an empty array of lh.f_2 values, copies it, and creates an xh.u_2 holder to carry the found-or-created fragment through the transaction. The help button's debounced click handler does the same thing with an empty lh.f_2 array, copies it twice, then loops over the extras. For each one it reads pair.n as the key and pair.o as the value and calls the typed putExtra. Structurally these are a two-field pair and a one-slot object reference. The names alone say nothing, and that is the whole problem.

My plan is to retype these locals as kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef and swap the imports to match. Other files that build fragment arguments, such as UiStateRenderer, PelbedexTabSelector and a group UiStateObserver, are getting the same substitution. Keeping the types identical across call sites matters, because these arrays flow into shared helpers that turn pairs into a Bundle. If I renamed only here, I would get mismatched array types at those boundaries. I considered adding a project-local wrapper type instead. I decided against it, because the existing shapes already match these standard types and a wrapper would only add a conversion step. I keep the field accesses pair.n and pair.o as they are. That access still needs a look after the retype, since it probably has to line up with how the new Pair type exposes its components. The remaining lh and xh imports, c_2, d_2, e_2, j_2, i_2 and v_2, are untouched.

The edge cases are mostly about staying the same. Every array here has length zero, so the extras loop never runs and no putExtra branch fires. The tagged-instance reuse path should behave exactly as before. A test should check two things. Opening the screen twice leaves a single AllSolnoniaFragment under its class-name tag. The help button starts PelbedexHelpActivity with no extras. It would also be worth a test that a non-Serializable, non-Parcelable value still throws UnsupportedOperationException.